OpenAppAd no longer builds against the current MBF and OpenAppAdView APIs. Inventory lookup is now exposed as a function, and the view's unit id and listener are plain Kotlin properties. OpenAppAd needs to compile again so the open-app ad keeps loading as before.

The inventoryId setter calls openAppAdView.setUnitId(value). The polling Runnable reads MBF.getInstance(context).adNetworkInventories as a property and later calls openAppAdView.setListener(...). These calls break because of how the other classes now declare things. MBF has a getAdNetworkInventories() function, and Kotlin won't let me reach a Kotlin function through property syntax. OpenAppAdView declares unitId and listener as Kotlin vars, and Kotlin rejects Java-style setX calls on those. The sibling view InterstitialPopupAdView, the InventoryLookup helper, and OpenAppAdView's own inventory lookup make the same switch to getAdNetworkInventories(). So I'll follow the declarations rather than add alias accessors on MBF or the view, which would only keep two names alive for one thing.

I'll use direct property assignment for unitId and listener and the function call for inventories. I'm not changing the 300 ms polling loop, the missing timeout, or where the listener is attached relative to loadAd. Those remain as they are and deserve a separate look. Other callers of the old names in files I'm not touching probably need the same update, so I'll grep for them.

A test should check three things. Setting inventoryId reaches the view's unitId. With an empty inventory list, loadAd is not called yet. Once inventories exist, loadAd runs and the view's listener is an OpenAppAdListener.